The redeem order confirmation screen has fallen out of step with the code around it. The fund-details, order-form and search view models, the loading and error state objects, the screen's binding and the shared date formatting have all moved on, so this screen no longer builds against them. It needs to use their current forms. What users see must not change: the success and failure layouts, the masked account, the order id and dates, the loader, the error handling and the popular-funds list. Until it builds, the redeem flow cannot ship with the rest of the app.

Today the activity reads its view models through getter methods. These are getApiLoading(), getApiError(), getDpHoldingResponse(), getHoldingSellResponse() and getUpSellTopSchemesResponse(). It reads the loading flag as isLoading on the loading event. It writes the binding variables (headerText, nameText, symbolText, changeText, sectorText, priceText) with Kotlin property assignment. It formats the refund and order dates with MutualFundUtils.formatDate. It also calls fetchClientInfo on the order-form view model, even though what it needs back is the HoldingAPI_Sell response. None of this matches what the neighbouring code now offers, so the screen fails to compile.

The view models now expose their streams as properties: loadingLiveData, resultLiveData, scripWiseDPHolding, holdingSell and topSchemes. The loading event carries isLoader, the same field other screens such as the OTP verification activity are moving to. I will point each observer at the matching property and leave the bodies alone. The apiName filters stay as exact string comparisons with the same values: the screener template, "GetScripWiseDPHolding", "HoldingAPI_Sell" and "WebJson/GetTopSchemes". That keeps the loader and the snackbars limited to the calls they were meant for. The request on the order-form view model becomes fetchHoldingSell(clientCode). That name says what it does, and it pairs with the holdingSell observer that fills in the order id and dates. The activity's own private fetchClientInfo keeps its name and is still called only on the Success branch.

For the binding, I will call the explicit setters: setHeaderText, setNameText, setSymbolText, setChangeText, setSectorText and setPriceText. Property assignment probably no longer resolves against the binding class as it is now generated. I should confirm that against the layout's variables rather than assume it. The values passed in do not change, so the order of writes does not change either. On failure, setupTabs first sets " $amount" and then replaces it with amount.toString(). Later, the holding-sell response replaces that with the two-decimal form, or "--" when the amount is null. The account is still formatted and then masked with "X" before it reaches the view.

Moving date formatting to AppUtils.formatDate is the riskiest step, because a different helper could render a different pattern. I need to check that it takes the same input and produces the same text as the old helper for expectedRefundDate and orderPlaceMendData. The lstHoldingAPISell null check stays, and only the first entry is read, as before.

Other screens are moving to the same names at the same time. The email-verification screen now uses resultLiveData and toggleLoadingAnimation. This file should agree with them rather than add adapters or keep the old getters alive as aliases, since that would leave two ways to reach the same stream. Any other callers of the old getters elsewhere in the project need a look, but that work is separate from this screen.

Tests should pin down several things:
- A holdingSell emission sets the order id text, the expected and order dates, and a symbol text like "1500.00" for 1500.0.
- A null lstHoldingAPISell leaves the header alone.
- The loader toggles only for the exact screener template and for "HoldingAPI_Sell".
- A DP holding response with status 0 finishes the screen, and any other status shows the server message first.
- Errors with other apiNames raise nothing on this screen.